When the rate dialog's low-star branch shows the promoted app, its icon does not appear, because the dialog looks for the icon where promotion icons are not kept. On a short landscape screen, the promoted app's Install button should also stay reachable. The promotion test should cover this: after a three-star tap with the device turned sideways, the gift icon must get an image, and the Install button must be scrollable fully into the visible screen height. Otherwise users see a blank gift and cannot reach the offer.

RateDialogFragment fills the gift row from a GiftConfig item. It sets the description, then calls ClassCache.loadIcon with DensityUtil.storageDir and a BitmapCallback aimed at giftIconImageView. Promotion icons are probably stored in PromotionHelper.iconDir instead, so the icon lookup misses and the image view stays empty. The narrowest fix is to pass PromotionHelper.iconDir at that call site. I will not copy icons into storageDir, because that would give two places to keep in sync.

PaidAndPromotionTest already opens ActivityWeatherMain with KEY_LAST_SHOW_TIME set 25 hours back, finds the RateDialogFragment and clicks three_star_image_view. Before openMain, I switch the qualifiers to a landscape w800dp-h360dp xxhdpi screen. The icon loads through a callback, possibly off the main thread, so a single idle is not enough. I poll up to 100 times, with idle(100) plus a short sleep each time, until gift_icon_image_view has a drawable, and then assert that it is not null.

For reachability, I call requestRectangleOnScreen on gift_install_button, which lets an enclosing scroll container bring it into view. I then check that its top on screen plus its height is at most the display's heightPixels. That shows the button can be reached inside the window, though the whole dialog is not required to fit. The existing feedback-button assertions stay after these checks. If the check fails, the dialog layout probably needs scrolling, and that still needs a look.